The per-tick update in SprintRig is harder to read than it should be. It copies `heaviness` into a one-letter alias `h` and uses the alias everywhere, so a reader has to map `h` back to the parameter on every line. The footfall logic also keeps a throwaway local for a single random roll. I want these names cleaned up so the method reads in terms of its real parameter. The camera motion must not change at all: the same inputs and the same random draws should give exactly the same pitch, roll, yaw and side lean as now.

Right now `tick` starts by copying its `heaviness` argument into `float h`. Every blend then goes through that alias: the landing impact scale, the step rate, the call to `footfall`, the jolt decay, the stiffness and damping of all three springs for `pitch`, `roll` and `yaw`, and the `(1.0F - h)` factor on the side lean. `h` is only ever read, never reassigned, so it is just a second name for the parameter. The one-letter name saves a few characters per line, but it hides what the number is. The method signature and the trailing comment ("The side lean fades out as heaviness rises") both speak of heaviness, so a reader has to keep making that translation. Using `heaviness` directly removes that step without touching any arithmetic.

The same goes for the footfall branch. There, `float r = random();` exists only to be compared against `PEEK_CHANCE` once. I plan to fold the call into the ternary condition. The main thing to check is that this keeps the sequence of random draws the same, since the rig's motion depends on it. Java evaluates the condition of a conditional expression before either branch. So the inlined `random()` still runs first, and then the chosen branch makes its own second call, either `0.55F + 0.45F * random()` or `SHY_REACH * random()`. That is one comparison draw followed by one branch draw, in the same order as before. Any later draws, for example the next `restRoll` roll, therefore see the same stream.

I considered the opposite direction: keep a local but give it a clear name, such as a `heavy` alias or a `peekRoll` variable. For `heaviness` that would still be a pointless copy, because the parameter already has the clear name. For the roll, a named local would add a line to explain a value that the ternary makes obvious. I am leaving the locals that do real work, such as `pace`, `amplitude` and `steps`, which compute derived values, and `impact`. This pass is only about aliases and single-use temporaries.

The edge cases are mostly about keeping behaviour exactly the same. The landing branch still multiplies by `mix(heaviness, 1.0F, 0.6F)`. The step branch still uses `Math.pow(pace, 0.6)` and calls `footfall` with the same arguments. The lean still reaches zero when heaviness is 1. Because nothing reassigns `heaviness` inside `tick`, reading the parameter at the end of the method gives the same value the alias held at the start. Some lines get longer, and I will keep the existing continuation wrapping for the spring calls rather than reflowing them.

Nothing outside this class needs to change for the rig. `tick` and `footfall` keep their signatures, so callers are unaffected. The same tidy-up is going on in the insole code at the same time. The tooltip cost value is inlined into the `m_237110_` call, the effect instance local in `onEffectApplicable` is dropped, and the fully qualified `net.minecraft.world.entity.LivingEntity` in `onFall` and `onJump` becomes plain `LivingEntity`. That last change probably relies on an import being present in that file, which still needs a look.

A test should show that the rig is unchanged. It should drive `tick` through a fixed script of ground contact, speed, drop and heaviness values, including a landing after a fall and several footfalls. With the random source pinned if the test setup allows it, it should then assert that the resulting spring outputs and `reach` values match the old sequence exactly. It should include heaviness at 0 and at 1 to cover both ends of every `mix`, and a case where the peek roll lands on each side of `PEEK_CHANCE`.